Callers of the chat service interactor have no way to ask for a conversation partner's last-seen time. They also cannot reach the manager that posts conversation tags. The new repositories need both. The two calls should behave sensibly when the XMPP service is not bound.

ServiceInteractorImpl reaches the bound XmppConnectionService through getService(), which can return null. It has no entry point for last-seen requests and none for the thread/tag manager. I'm adding requestLastSeen(Conversation) and getTagManager() to the ServiceInteractor interface, so ServiceInteractorImpl and NoOpServiceInteractor both have to implement them. Any other implementations of the interface probably need the same work, and I still need to check for them.

requestLastSeen follows the existing pattern. It fetches the service, does nothing when it is null, and otherwise passes conversation.getJid() to the service's requestLastSeen. For tags I deliberately don't go through the service. Tags travel over HTTP, so getTagManager returns ChatHelper.getInstance().getNetworkComponent().provideThreadManager() in both implementations. That way the no-op interactor can still post tags. A test should check that requestLastSeen does nothing and doesn't throw when no service is bound, and that both interactors return the network component's ThreadManager.